The chart presenter behaves correctly, but its source is hard to read and maintain. Chart library types are written out with full package names everywhere. There are pointless local copies of fields and throwaway variables. Records are cast to a raw List before being passed on, which hides type errors and produces unchecked warnings. I want the class tidied into plain, idiomatic Java with proper imports, direct returns and properly typed calls. Observable behaviour must stay exactly the same: the same initial empty chart data, the same update triggers and the same month-axis labels.

ChartPresenter builds three BehaviorSubjects, each seeded with an empty LineData or BarData. It creates a ChartDataFactory from the inherited realm and queries FuelRecord sorted by date descending. It then subscribes to that result set so every change calls updateCharts. When a unit preference changes, it calls updateCharts again. It also exposes a month-axis formatter that turns axis values back into dates through TimeUnits.converter.fromDays and formats them with a locale-bound "MMM" pattern. None of that logic is wrong. The problem is how it is written.

Every chart type is spelled with its full com.github.mikephil.charting package: LineData, BarData, IAxisValueFormatter and AxisBase. This makes declarations and signatures long and noisy. The constructor declares a local io.realm.Realm that shadows the field of the same name. It also assigns the query to a temporary RealmResults before storing it in records. The getters copy each subject into a local before returning it. The subscription callback stores ChartPresenter.this in a variable just to call updateCharts. Both call sites cast to a raw List. That cast is the one part with real cost: it drops the FuelRecord element type, invites unchecked warnings, and would let a wrongly typed argument compile.

My plan is to add imports for the four chart types and use their simple names. I will drop the shadowing local and the temporaries, and use the field realm directly. Each getter will return its subject directly, still typed as Observable so callers cannot push values. updateCharts will be called without a cast, on it in the callback and on records in the preference handler. I am choosing this over keeping fully qualified names "to be explicit". The file already imports freely, and I need to confirm that no other imported class is named LineData, BarData, AxisBase or IAxisValueFormatter, since a clash would force qualification. Keeping the shadowing local has no benefit. It only makes readers wonder whether a different Realm instance is involved, and it is the same reference.

Dropping the raw cast depends on the parameter type of updateCharts, which I still need to check. RealmResults<FuelRecord> should satisfy a List<FuelRecord> parameter, since RealmResults is a List. If updateCharts takes something narrower or differently typed, the compiler will say so, and that is exactly the check the cast was suppressing. Within this class, the change stays inside this one file.

On edge cases, the initial emissions must remain empty chart objects, not "no value", because the class comment promises that to subscribers. Creating the subjects with new LineData() and new BarData() keeps that. The order of calls in the constructor is unchanged, so the factory still receives the live realm and the subscription is still registered in subscriptions for cleanup. The formatter still reads the locale once, at construction. I am not changing that behaviour here, only how the types are named.

This is a behaviour-preserving refactor, so tests should pin the behaviour down rather than chase the edits. Each getter should emit an empty data object immediately on subscription. A change to the FuelRecord results should trigger new emissions. A unit-preference key should refresh the charts, while an unrelated key should not. The month formatter should return the same abbreviated month text for a given day value as before. A clean compile without unchecked warnings from the updateCharts calls is the remaining check.